Press animations on clickable views are run through an older helper in the dialog package that has two entry points, animate and animateClick, which take different callback types. All screens, including this word card adapter's speak icons, should use one shared press-animation helper with a single callback type.

Today the adapter's iconLeft and iconRight click listeners call ClickAnimator.animate with the view, a Runnable that invokes speakClickListener with the bound position, safeWord and item?.getLinkAudio(), and a 0.96f scale. Other callers use ClickAnimator.animateClick with an ActionCallback instead. That split is the problem: two names for the same press effect and two callback types. I am moving every caller to ViewAnimator.animatePress from the util.app package, which takes an ActionCallback. A Kotlin SAM conversion with ActionCallback { ... } keeps the call shape almost the same. Keeping Runnable would have meant an overload that brings back the very split I want gone.

Here I swap the import and both call sites, keeping the 0.96f scale and the values captured at bind time, so a reused view still gets fresh listeners. ActionCallback must resolve in this file. I still need to check whether it is already imported or needs an import like the one WordListAdapter gets. The other adapters, dialogs and activities change the same way. A test should pin down that tapping either icon still calls speakClickListener once, after the animation, with the current position, word and audio link.